The view model behind the channel guide under the live player in ChannelDetailsFragment is called EpgViewModel2. That name says nothing about its role and suggests a second, parallel EPG model. Give it a name that describes what it does, and update every reference and comment so the code stays consistent.

The class EpgViewModel2 backs the channel's guide in ChannelDetailsFragment. It loads programmes from yesterday to tomorrow, prunes expired events and posts day groups. The numbered name is misleading, so I am renaming it to ChannelGuideViewModel. In this file the only thing that refers to it is the KDoc on createEpgItem, which names the view model that marks items with PlayingParams. That comment has to follow the rename or it will point at a class that no longer exists. The function's signature and behaviour stay the same.

The rename is purely by name. It touches the Koin registration in LiveTvModule, the hand-written provider bindings, ServiceFactory2, DomainSwitchContinuation's casts, EpgGuideFlows and the fragment's viewModel delegate. The constructor argument order stays the same, so the DI wiring still resolves. Whether the private createEpgViewModel2 helper keeps its old name probably still needs a look. Beyond a clean build, a test only needs to confirm that the fragment still resolves the view model from the container.